The discovery server is not robust. If joining a multicast group or setting the socket timeout fails during construction, the already-opened multicast socket is never closed. Also, an unexpected runtime error while handling an incoming message, or a bad target when sending the answer, can stop the receive loop. The server should clean up after itself and keep running.

Right now the constructor opens a MulticastSocket, joins each address in MULTICAST_ADRESSES and sets a 10-second timeout. Any IOException in those steps propagates out, and since the constructor never finishes, nobody can call close() and the port stays bound. I'll wrap the join and timeout calls so the socket is closed and the original exception is rethrown. I'm not switching to try-with-resources because the socket is a field that has to outlive the constructor.

In run(), only the timeout and IOException are caught. A RuntimeException from parsing or handling a packet (probably a malformed payload) escapes and ends the thread. Catching it there and logging keeps the loop alive. When sending the answer, a bad URI can make the address or packet setup throw IllegalArgumentException, so I'll add it to the existing IOException catch so one bad sender doesn't break things. Tests should cover three cases: a failing join releases the port, a malformed packet doesn't end run(), and an invalid reply URI is only logged.